A SocialClipping loses data when it goes through a Parcel. Its share count and publisher-clipping status are dropped. Parcelling also fails or breaks when origin or dimensions are unset or are not two values long. Clippings should come back exactly as written, including before page dimensions are set.

Right now writeToParcel writes mOrigin and mDimensions with writeFloatArray, then pageNumber, and stops there. shareCount and isPublisherClipping never reach the parcel, so a recreated clipping has them at default values. The constructor allocates fixed two-element arrays and calls readFloatArray into them. The existing comment says that throws for any other written length. A null array, which is what an unset origin presumably gets written as, also can't round-trip this way. Clip in the other file has the same shape and gets the same fix, so the two types stay consistent.

Switching to createFloatArray makes the read mirror writeFloatArray, including null and any length. Adding dest.writeInt for shareCount and a 1/0 int for the boolean keeps the write and read order symmetric. A round-trip test should cover null origin and dimensions, non-default shareCount, and isPublisherClipping set to true.